In the cast detail screen, the private helper used for the gift sheet's "open store" action has an opaque, numbered name. It should get a name that says what it does, so readers of the sheet wiring and the gift button comment can follow the flag handling.

The gift sheet in CastDetailScreen passes onOpenStore as a call to castDetailScreenLambda19_0(onBuySp, showGiftSheet). That helper sets the gift MutableState to false and then calls onClose, and its KDoc already spells out that ordering. The name says nothing about this, and the comment above the gift IconButton in CastDetailBody also names the helper when explaining who lowers the flag. I'm renaming it to closeGiftSheetThen, which captures "close first, then run the callback" and keeps the parameter order of the call. I'm not inlining it into the lambda, because the body comment refers to one named place where the flag is lowered.

The behaviour does not change: same signature, same body, still private. The call site and the IconButton comment both need the new name. The helper is private, so a project-wide search for the old name should probably find nothing outside this file, but I'll still run it. No new test is needed. Any existing test of the store path should still see the sheet close before onBuySp runs.